Texture setup in POVMipmapBlock and PanoramicPovBranchGroup uses bare integers (4, 10, 3) for boundary modes and filters. Nobody reading the code can tell which clamping or filtering is meant. Express these settings in a readable form without changing the rendering behavior.

Right now, when a texture is not live, both classes call setBoundaryModeS and setBoundaryModeT with 4, setMagFilter with 10, and setMinFilter with 3. The guard stays as it is, because Java 3D rejects these setters on live textures without the matching capability bits. The trouble is that the raw ints hide the intent. A reader has to look up Java 3D's Texture constants to learn which clamping and filtering modes apply, and a typo would go unnoticed. I'll swap them for the named constants that, as I understand Java 3D, carry those values: Texture.CLAMP_TO_EDGE, Texture.LINEAR_SHARPEN_RGB and Texture.BASE_LEVEL_LINEAR. I'll still confirm each against the Texture class before committing.

The same block is duplicated in the panoramic branch group, so I'll change both places together to keep them in step. I'm not factoring them into a shared helper, because the aim here is clarity, not restructuring. Texture probably needs an import in each file. A test should check that a freshly built, non-live texture reports CLAMP_TO_EDGE for both boundary modes, LINEAR_SHARPEN_RGB for mag, and BASE_LEVEL_LINEAR for min. That does not pin the behavior to what the old ints produced, since LINEAR_SHARPEN_RGB is not 10.